Click handlers and adapter code across the activities cast the result of getItem(position) by hand to ClassWorkInfo, String, Album and similar types. These casts are noisy and only fail at runtime. Adapters should hand back the element type directly, so callers need no casts and mismatches fail at compile time.

In HomeworkActivity's onItemClick, homeWorkAdapter.getItem(position) is cast to ClassWorkInfo twice: once to call setIsRead(1) and once to read getId() for the "home_work_id" extra. The cast exists because getItem returns a plain Object. The same pattern repeats in ClassHDActivity, ClassAlbumActivity, CheckVideoActivity, FeedbackDetailActivity and the image adapters of the detail screens. The real fix is to make the adapters generic over their element type, or to have each adapter's getItem override return the concrete type. Java allows the covariant return, so ListView callers are not affected. Once that holds, the casts are redundant and I drop them.

Behaviour stays the same. The same item is marked read, notifyDataSetChanged is still called, and the same id goes to HomeWorkDetailParentActivity. Before removing the casts here, I still need to confirm that the homework adapter's getItem now declares ClassWorkInfo, and likewise for each other adapter. Otherwise these call sites will not compile. A test should check that tapping a row sets isRead to 1 on that item and that it passes that item's id as "home_work_id".